The database-backed providers in app.database, such as DatabaseInsertsProvider, implement the project's own app.di.Provider2 rather than the standard javax.inject.Provider. So they can't be handed directly to code or injection machinery that expects the standard interface. They should be interchangeable with standard providers.

Right now DatabaseInsertsProvider implements Provider2<DatabaseInserts>. It holds a final Provider2<AppDatabase> that it takes in its constructor. Per its doc comment, it returns the DatabaseInserts of whatever AppDatabase that provider yields on each call and holds no instance. SoundDaoProvider, EventSourceProvider and the other DAO providers in app.database follow the same pattern. The custom interface type is the only thing keeping them from being standard providers. I'll switch the import to javax.inject.Provider and retype the implemented interface, the field and the constructor parameter. The get() behaviour stays the same.

I'm changing the field and parameter too, not only the implements clause. That way these classes can chain from any standard Provider<AppDatabase>, not just the custom one. This assumes Provider2's get() signature matches javax's and it doesn't add anything the bodies rely on; I should check that. Every caller that builds these providers with a Provider2<AppDatabase> probably has to change as well, along with the remaining sibling providers. Whether app.di.Provider2 has any users left afterwards still needs a look. A test should confirm that each get() re-queries databaseProvider and returns that database's DAO, with nothing cached between calls.